ClipboardConverter is full of casts that are no longer needed. Item lists from ActionContext and the list of transfers are cast back to List<IItem>, IItem, Transfer or ActionContext even though the values already have those types. This clutters the clipboard conversion code, triggers compiler warnings about redundant or unchecked casts, and makes the logic harder to read. The class should read cleanly with no behaviour change.

In ClipboardConverter, several spots convert values to a type they apparently already have. The transfers-to-array loop casts each transfers.get(i) to Transfer. The text-box loops cast actions.getItems() to List<IItem>. isSingleImage and isSingleTextTable wrap getItems().get(0) in an IItem cast before calling getClass(). The table branch recasts actions, already an ActionContext parameter, to ActionContext. These look like leftovers from when the collections were raw. Since the casts let the loops compile even if getItems() returns a raw List, they don't show that it returns List<IItem> now, and transfers is probably a generic list of Transfer. I'll confirm both declarations before dropping the casts.

I'll remove only those redundant casts. The narrowing casts stay: TextBox when reading text, ImageContent when checking getEVCImage(), and TextTable for HtmlTableConverter.toHtml, because they select a concrete subtype. I considered replacing the manual array loop with toArray, but that changes more than needed, so the loop stays. The List import may go unused once its casts are gone. I'll check that nothing else uses it and remove it if so, to avoid a new warning.

Behaviour should not change. The concatenation, the empty-string check, the size()==1 guards, and the exact-class comparisons with equals all stay as they are. Tests should cover all-text-box selections being joined, a single TextTable giving HTML, and a single ImageContent with and without an EVC image. They should also cover mixed selections falling through, and the transfer array keeping its order and size.